Stock search misbehaves in two cases. Input containing multibyte characters is cut short, because the engine is told the character count rather than the byte count. The search can also fail when the stock table has not been built yet. Whole input should be searched, and an early search should not break.

In searchStockByMemery the input is turned into bytes with the default charset, but inputnum comes from code.length(). That is the character count, which matches the byte count only for single-byte text such as "600". For multibyte text, EPKeyguy probably reads only the first part of the buffer. I will pass inputstr.length instead, so the length always matches the bytes actually sent. ASCII input behaves as before.

The static stockTable starts as null. Any use of it before it is filled would probably dereference null. That matters more now that CommonService sets up its search handler before its thread starts, so a queued search can run at once. I prefer starting it as an empty HashMap over adding null checks at every use: an early lookup then finds nothing instead of crashing. I still need to check where the table is filled, in case that code tests for null to decide whether to load. A test should search for "600" before the service runs and confirm it answers, and ideally run a multibyte query too.